Debug log messages and short UI strings across the app are assembled through a detour into the shared Utils helpers, which turns a one-line message into a chain of builder calls. That is hard to read and makes small classes import Utils for nothing. These strings should be written plainly, with exactly the same output text as today.

In TextSizeLayoutListener, onGlobalLayout logs the text view width by calling Utils.newBuilderWith("text dimen width -> "), appending textView.getWidth() and calling toString. The height line right after it already uses plain concatenation. The method ends by logging activity.themeTextData.textInfoList through the same builder chain. Both calls amount to a prefix followed by a value, and ordinary string concatenation gives the same text. Concatenating an int or a list goes through String.valueOf, which matches what StringBuilder.append does, including a null list printing as "null". So the two forms should give the same string.

I switch both calls to concatenation, and Utils then has no use left in this class, so its import goes. I make the same swap in the other listeners and adapters, including the HorizontalDripAdapter path joins. Some of those files still need Utils for other calls, such as setCardStrokeColor, and that import has to stay there. A test only needs to confirm that the logged and displayed strings have not changed.